The cache-cleaning screen does not fit the rest of the app. It still depends on the old shared core (base activity, global app state, delete dialog, listener classes, icon and size helpers), which the other cleaner screens are leaving. It also calls RecyclerView and action-bar methods through short names whose meaning is unclear. The screen should run on the app's current file-browser and storage code while behaving as before. It should list suspected cache files largest first, let the user tick and delete them, open a tapped folder or file, and drop deleted entries from the list.

Right now CleanCacheActivity extends the old BaseActivity. It sets up its toolbar through w(toolbar) and s().m(true), and it reads the list of suspected cache paths from the global AppState.cacheFilePaths. Each row's size comes from AppState.fileInfoMap. Its adapter extends RecyclerView.e_2 and overrides h, g and a(), and its holder extends RecyclerView.a0. These names are unclear, so every reader has to work out that they mean create, bind, item count and ViewHolder. Deletion goes through ConfirmDeleteDialog and its onDeleted callback. The row's checkbox and click handling live in the separate classes CacheCheckListener and CacheItemClickListener.

The sibling screens are moving to ThemedActivity, FileStore, CleanListDialog, IconLoader.loadIcon and AppUtils.formatSize. Keeping this one on the old core would keep that whole package alive for a single screen. So I am porting the screen to the same stack. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter uses the standard onCreateViewHolder, onBindViewHolder and getItemCount overrides, and LinearLayoutManager gets the context-taking constructor. Rows become FileSizeEntry instead of FileItem.

With no AppState there is no shared cacheFilePaths. I considered adding the list to FileStore as a new global. A list owned by the activity is simpler: in onCreate I fill cacheFilePaths from FileStore.collectFilesByKind(0), taking each entry's absolute path. I still need to check that kind 0 really means caches in FileStore. The deletion callback then removes paths from this local list and from selectedPaths, and builds a fresh CacheFileAdapter. The existing comment explains why a new adapter is used: the adapter copies and re-sorts the paths, so patching shifted positions would be fragile.

The two listener classes are small, so I am inlining them as lambdas rather than porting them. The checkbox lambda adds the path to selectedPaths when the box is checked and removes it otherwise. Binding still sets the tick from selectedPaths, so a recycled row cannot keep a stale tick. A row click on a directory starts PreviewFolderActivity with the path under the "folderPath" extra. A click on a file goes to ShortcutProcessActivity.openFile. Each bind rebinds both listeners, because a recycled holder gets a new path. The lambdas capture the path and file that were bound, so they stay correct.

There are edge cases to keep in mind. The adapter calls FileStore.fileIndex.get(path) for every path. A path missing from the index would throw during construction, just as the old map lookup would. The field taken from the index entry is what rows display and sort by. I need to confirm it is the size and not some other value such as the timestamp, because the comparator and the "大小:" label depend on it. The comparator compares long values instead of subtracting them, and Collections.sort is stable, so equal sizes keep their input order. The dialog now uses a listener field and showDialog, and it is still handed the TreeSet of selected paths.

Tests should check that rows come out largest first, for example that sizes 5, 200 and 40 show as 200, 40, 5. Ticking and unticking a row should add and remove its path in selectedPaths. After a confirmed delete, the deleted paths should be gone from both selectedPaths and cacheFilePaths, and the new adapter's item count should match. Tapping a folder row should start PreviewFolderActivity carrying "folderPath", and tapping a file row should route through openFile.